The pull-to-refresh scroll view refers to its resources and helpers through short, unclear names: `com.taobao.headline.b.d.scrollview` for the view ID and `b.overScrollBy` for overscroll handling. These are hard to follow and break whenever those classes move. It should use the app's normal resource class and the library's proper overscroll helper, so it is readable and builds against the real names.

Right now `createRefreshableView` sets the scroll view's ID from `com.taobao.headline.b.d.scrollview`, and the overscroll override calls `b.overScrollBy(...)` with the view, the deltas, scroll positions, `getScrollRange()` and `isTouchEvent`. Neither `b` nor `b.d` says what it is. Going by how they are used, `b.d` is probably the generated ID holder and `b` probably the library's overscroll helper. I want the file to name them directly. That means importing `com.taobao.headline.R` and using `R.id.scrollview`, and importing `OverscrollHelper` and `PullToRefreshBase` from the pull-to-refresh library package and calling `OverscrollHelper.overScrollBy` with the same arguments.

I'm not changing the call signature or the return value, which stays the `super.overScrollBy` result. That keeps behaviour the same as long as the helper has the matching overload. I still need to check that `R.id.scrollview` exists in the app's ids resource and that `OverscrollHelper` really lives in that package with this signature. Other files are likely moving to the same naming. A check should confirm that the created view carries `R.id.scrollview` and that edge overscroll still drives the pull gesture.